The host selection policy remove, add and modify handlers record evaluation failures with bare numbers as error types: 1 for a runtime failure, 2 for a service out of scope, 3 for a script failure. The meaning lives only in a comment, so the codes are easy to mix up between classes. We want each failure kind referred to by a readable name, with the numeric values unchanged for consumers.

In createServiceMovesForPersons there are three catch blocks. Each builds a HostSelectionPolicyEvaluationError, calls setErrorType with a literal (2 for the service-out-of-scope exception, 3 for the script exception, 1 for the runtime exception), then sets the message and person name. The same literals are repeated in the add handler and twice over in the modify handler. The only place the mapping is written down is a comment in the add class. Nothing stops one site from drifting, and a reader can't tell what the code means without finding that comment.

I'll give the error class three named int constants: ERROR_TYPE_RUNTIME = 1, ERROR_TYPE_SERVICE_OUT_OF_SCOPE = 2 and ERROR_TYPE_SCRIPT_ERROR = 3. Then every call site will use them. I'm choosing int constants over an enum because setErrorType probably takes an int, and consumers already depend on those numbers. An enum would ripple into the setter, the getter and whatever reads the value. The values have to match the current literals exactly. A test should create each exception kind and check that getErrorType still returns 2, 3 and 1 respectively, so the refactor stays behaviour-neutral. Any readers that compare against raw numbers elsewhere probably deserve a look too.